When full logging is enabled, the ExchangeGetMarketDataCurrency request is printed to the debug log with its identity field included. User identity information should not appear in logcat output. The rest of the request should still be logged so debugging stays useful.

In CurrencyFragment, when api.logLevel is LogLevel.LOG_ALL, the request is serialized with Gson and written with Log.d under the "AyanReq" tag. It tries pretty formatting first and falls back to the raw JSON string if that throws. Both paths serialize the whole request object, identity included, so the user's identity ends up in the log. I want the identity left out of both outputs without touching the request that is actually sent.

The request is probably a Kotlin data class with a nullable identity property. If so, calling copy(identity = null) gives a throwaway instance for logging only. Gson omits null fields by default, so the key will simply not appear in the output. Setting the field to null on the real object would break the call itself, and a custom Gson exclusion strategy is heavier than this one spot needs. I need to check that identity really is nullable on that type, otherwise copy will not compile. Other request logs across the app may have the same problem and are worth a look. A test should confirm the logged JSON has no identity key in either branch, and that the request passed on to the API still carries its identity.